The export chooser list's row holder has a misleading field name. Each row has a date text view, bound to the `export_chooser_date` view and filled with the item's created date. Yet the holder field that holds it is called `area_value`, which suggests an area measurement and does not follow the camelCase naming of its sibling fields. Anyone reading the visibility logic for empty, summary or placeholder rows has to work out that "area" means the date. The field should be named for what it shows, with no change at all to how rows look or behave.

The `ViewHolder` in `ExportChooserListAdapter` keeps a `labelName`, a `checkBoxCalculator`, a `layoutView`, a `seperationLabel`, and a field called `area_value`. In `getView`, `area_value` is looked up with `findViewById(R.id.export_chooser_date)` and later set to `gridListItem.getCreatedDate()`. So it is plainly the date column. Its name is a leftover that misleads, and its snake_case breaks with the rest of the holder. The comment about summary and placeholder rows says "the date field is hidden for them," yet the code it describes acts on something called area. That mismatch is exactly what makes the logic hard to follow.

I'm renaming the field to `dateValue`, to match the resource id and the data it binds. The field is declared in a private static nested class, so every reference to it is in this adapter. There are no outside callers to chase, and nothing about the layout XML or the resource ids needs to change. I'm leaving `seperationLabel` alone, with its misspelling, even though it tempts me. Fixing it widens the change beyond the one name that actually misleads. It is worth its own small tidy-up if anyone wants it.

Every use of the field has to move together. That covers the declaration, the `findViewById` assignment, and the GONE/VISIBLE toggle for the "empty" row. It also covers the toggle for the summary and `no_items_to_display` rows, the `setText` with the created date, and the later block that hides the date again alongside making the checkbox INVISIBLE. If I miss any one of them, compilation fails, so the compiler catches a half-done rename.

The rename changes no behaviour, so the visibility rules stay exactly as they are. A test, if one exists for this adapter, should check the following. For a normal item the date view shows the created date and is VISIBLE. For an "empty" item it is GONE. For a `no_items_to_display` item it is GONE while the checkbox is INVISIBLE. These should pass the same before and after.